The JSON model classes, including the store category model, bind their fields to JSON keys through an annotation imported from `ta.c_2`, whose name and meaning are unclear. Anyone reading or maintaining these models cannot tell what the annotation does. The models should use the JSON library's standard, self-explanatory field-name mapping. Every existing JSON key must continue to map to the same field.

Right now `StoreCategoryJsonModel` marks each field with `@c_2("...")`. That covers `mCommon`, `mStoreCategoryList`, the category title, the parent and own category IDs, `mViewOrder`, and `mStoreCategory` in the nested classes. The annotation is imported from `ta.c_2`, and nothing about that name says it maps JSON keys. The same pattern appears in the other models too: StoreJsonModel, ApplicationProtocolInfo, CommonContentDetail, CelebrationNotification, PickupPremiumCouponJsonModel and more. I'll switch all of them together rather than leave two conventions side by side.

Gson's `SerializedName` is probably what `c_2` was doing all along. So I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation, keeping every key string exactly as it is. I'm not renaming fields or touching defaults, field types or getters. That keeps deserialization behaviour the same, as long as Gson really is the parser in use. I still need to check that the build depends on Gson directly and that no remaining code refers to `ta.c_2`. The risk is a silent mismatch, where a key stops binding and the field stays null. A test should parse a sample store category payload and assert that `common`, `category_title`, `parent_store_category_id`, `store_category_id` and `view_order` all end up populated.